The contract dialog fragment, and several sibling fragments, are written against a base class and methods with unclear short names: d_2, l4, K4, W2, b2, d2, D2, V1, g3 and h3. These do not read as the standard AndroidX fragment API. The code is hard to follow, and probably does not hook into the real fragment lifecycle. It should extend androidx DialogFragment and use its documented lifecycle and helper methods. Argument passing, dialog setup, presenter start-up, toasts, string lookup, finishing the activity and presenter detach should all keep behaving as they do now.

Right now ContractFragment extends a class imported as androidx.fragment.app.d_2. Its static factory stores the StoreContractData under "contractData" through l4. K4 builds the dialog by calling super and then requesting Window.FEATURE_NO_TITLE. W2 reads the bundle back through b2, builds a ContractPresenter with a ProgramLocalDataSource made from d2, and calls start. The view callbacks use d2 for toasts, D2 for string resources and V1().finish() to close the activity. g3 inflates the layout, and h3 calls super and then detaches the presenter.

The problem is that these names are unclear. Reading the bodies and the comments, each one lines up with a well-known DialogFragment member. l4 stores arguments, b2 returns them and d2 supplies a Context. D2 takes a resource id and returns a String. V1 returns the host activity. K4 returns a Dialog, g3 returns the inflated View, and W2 receives the saved state after the host is ready. The published AndroidX library probably has no d_2 class. If so, these @Override methods never attach to the real lifecycle, and a maintainer cannot tell what runs when.

I will map each call one-for-one onto the documented name: setArguments, getArguments, getContext, getString(int), getActivity, onCreateDialog, onActivityCreated, onCreateView and onDestroy. I will change only names and keep the bodies the same, so the order of calls stays as it is. super still runs before requestFeature in onCreateDialog, and the presenter is still built and started in onActivityCreated. One other choice would be to move the start-up work into onViewCreated, since onActivityCreated is deprecated. But that changes when the presenter starts relative to view creation, and I want this step to be a pure rename. I also update the factory's comment, which names W2 as the reader of "contractData", so that it names onActivityCreated instead.

The same opaque base class and methods appear in BusinessCardContractFragment and MessageDialogFragment. Plain Fragment subclasses such as BusinessCardListFragment use W2, b2 and d2 too. Those files need the same mapping. They also add getString with format arguments in place of E2, and dismiss in place of G4. In MessageDialogFragment the mapping uses requireContext where the context must exist. Any other callers of the old names across the project still need a look, so nothing is left pointing at a missing member.

A test should pin down four things. First, a ContractFragment made through newInstance carries the same StoreContractData in getArguments under "contractData". Second, once the dialog is shown, onCreateDialog has produced a dialog without a title. Third, onActivityCreated creates and starts the presenter. Fourth, onDestroy detaches the presenter, so that a late presenter callback does not touch the UI. Running the fragment through a scenario that moves it to DESTROYED would cover the last two.